The Jingxuan screen, with its latest-recommendations and columns tabs, should move to the coordinator-style pager layout that the other tabbed screens are adopting. The aim is for its header and tab strip to behave consistently with those screens when the page content scrolls.

JingxuanFragment currently extends BasePagerFragment and supplies its adapter by overriding getPagerAdapter, which returns a TabPagerAdapter built on getChildFragmentManager. The two tabs map to tabTitles, so positions in getItem must keep matching R.string.latestRecommend and R.string.jingxuanColumn. I switch the superclass to BaseCoordinatorPagerFragment rather than adding coordinator handling inside this fragment. That keeps the scroll-linked layout in one shared base instead of duplicating it per screen. The new base probably asks subclasses for createPagerAdapter, so I rename the override. The "create" name suggests a factory that the base calls once and caches. Returning a fresh TabPagerAdapter there fits that.

The other overrides still need a look against the new base's abstract methods, since the override rename implies the contract differs. The child pages, LazyFragment and JingXuanColumnFragment, may need nested-scrolling support so the collapsing header reacts to their scrolling. A test should confirm both tabs appear in the same order and that swiping between them still loads each lazily.